Text extraction during migration hides its failures. If the OIT export throws or times out, doExtraction swallows the exception and still reports the item as extracted. The item is then indexed as if it had text, and nobody learns what went wrong. An interrupt during the wait for the task is also swallowed, so the loop carries on and the thread cannot be stopped cleanly. A failed or timed-out extraction should be logged with the document's dID and the item indexed metadata-only. An interrupt should end the wait. Init state should be reliably visible across threads.

Right now doExtraction queues the task through s_extractor.doTextExport, attaches a TextExtractionTaskWork worker and waits on taskInfo in a loop. The loop wakes every 5000 ms and runs until m_isFinished is set or SystemUtils.m_isServerStopped. Each wait is wrapped in catch (Throwable e) with an empty body, so an InterruptedException is discarded and the loop goes on. The outer catch-all is just as quiet: its comment says extraction failures are ignored. Control then falls through to return EXTRACTED. That covers the timeout path too, which probably surfaces as an exception thrown from inside the try. Callers therefore can't tell a real extraction from a crashed one.

My fix is to narrow the inner catch to InterruptedException, restore the interrupt flag and rethrow. The outer handler then logs with Report.error, including the dID, and returns SKIPPED so the item is indexed metadata-only. I'd rather not let the inner loop break and keep waiting. Rethrowing sends the interrupt through the same failure path and keeps the thread's interrupt status set for whatever owns it. The outer catch stays broad on purpose, since any failure of this third-party export should degrade to metadata-only instead of killing the migration batch. The comment on the final return also needs rewording: EXTRACTED now means the file was copied or the export ended without an exception.

isInitComplete is read by every caller but only set at the end of init, so I'm making it volatile to keep a completed init visible to other threads. The init path itself should still get a look for double initialization. For tests, I'd check that an export which throws gives SKIPPED and logs an error with the dID, that an interrupted wait returns SKIPPED with the thread still interrupted, and that a normal export still gives EXTRACTED.